Two helpers misbehave. On devices older than Android S, the vibrate extension ignores the requested duration and always buzzes for 500 ms. In the custom dialog helper, changes callers make to the builder in onBind have no effect on the dialog shown. Both should honour what the caller asks for.

In Context.vibrate, the pre-S branch gets the legacy Vibrator and calls vibrate(500). The comment claims the duration argument is ignored there, but the legacy vibrate(long) takes milliseconds, so the hardcoded value is the real bug. I'll pass duration through. The surrounding try/catch already treats vibration as best effort, so a device that rejects the call stays harmless. I'm leaving the S-and-above branch and its VibrationEffect.createOneShot call as they are.

In showCustomDialog, onBind is called after builder.create(). That means anything a caller sets on the builder, such as a title or buttons, lands on a builder that has already produced its dialog. I'll move onBind ahead of create() and update the comment. Binding views still works, because the binding is inflated and set as the view before that point. Call sites that relied on the old ordering still need a check. A test should confirm that a builder change made in onBind shows up on the returned dialog.